The push receiver's registration handling is hard to follow: it reads the command message through methods named `a()`, `b()` and `c()`, and the command-result callback has a misspelled parameter name. Readers cannot tell what is being checked without digging into the push library. The push calls should read clearly, for example command, arguments and result code, while registration behaves exactly as before.

Today `onReceiveRegisterResult` takes the command from `a()` and the argument list from `b()`. It only acts when the command equals "register" and `c()` returns 0. In that case it uses the first argument as the reg id when the list is non-null and non-empty, and otherwise passes null on. Per the existing comment, `saveRegId` returns early for values `DataHelper.isEmpty` rejects. `onCommandResult` only delegates to super and names its parameter `xmPushCommandResule`. The single-letter names say nothing about what they return, so I want to call `getCommand()`, `getArguments()` and `getResultCode()` and rename the parameter to `message`. I am not adding comments around the cryptic calls, because readable names remove the need for them.

This only works if `MiPushCommandMessage` really exposes those accessors, so I still need to check the push SDK side. The same cleanup touches the push client calls in `PushManager` and the permission requester callbacks, which become `onGranted` and `onDenied`. Logic must not change. A test should pin down four cases: a "register" command with code 0 and arguments stores the first argument; a non-zero code passes null; empty or null arguments pass null; any other command stores nothing.